The audio reciter settings screen and its helper classes are hard to read. A field called `flags` holds what is really a fallback download size. The handler repeats that same number as a bare literal. Local variables carry stray `m` prefixes or meaningless names such as `str`, `shap`, `dltst` and `airylayout`. Casts on list lookups add clutter. I want names that say what each value is and a single source for the default reciter package size. Nothing the user sees should change. Downloads, progress, install prompts and reciter selection must behave exactly as today.

Today `QuranAudioSettingActivity` declares `private final int flags = 188416`, and that name says nothing about the value. The handler needs the same number when a size lookup is not available. In that branch it writes `188416l` directly into `fileSize` for every reader item at index 3 or above. So the number lives in two places, and the name of one copy hides its meaning. The download dialog builds `mDownloadFiles` and `mDownloadTask` as locals with a member-style prefix. The path that stops a playing quran track names its local `mManager`. The progress and finish callbacks copy `fileName` into `name` and then compare against `name`, which adds nothing.

I want the field to be the single definition of the fallback size, so I rename it `defaultFileSize`. I also drop `private` so `AudioSettingHandler` can read `activity.defaultFileSize` in place of the literal. A shared static constant elsewhere would also work. But the handler already reaches into the activity for `readerItems` and `readerAdapter`, so the activity is the natural home. The field is an int and `fileSize` is a long. Widening keeps the value identical. I also drop the redundant `name` alias and compare with `fileName` directly.

The adapters and handler cast `readerItems.get(...)` and `ayaItems.get(...)` to `AudioReaderItem` and `ChapterInfo`. Those casts only compile away cleanly if both lists are declared with their element types. That is probably already so, but I need to check the declarations. The `(String) msg.obj` cast in string concatenation can go too. Concatenation calls `toString` on a String, and a null still prints "null", so the path is unchanged. While I am in those classes, I rename `str` to `suraTitle`, `dltst` to `selectedReader`, `airylayout` to `bookmarkBadge`, and the shaping locals to `ayaText`, `shaped` and `formatted`. The special-case shaping for sura 38 and 68 and the `SDK_INT > 10` trimming keep their exact logic.

This is a pure rename-and-cleanup, so tests should confirm that behaviour did not move. When size lookup falls back, items at index 3 and above must still get 188416 and the first three must stay untouched. Progress messages must still fire only for `progress % 4 == 0 && progress > 1` on the item whose `fileName + ".apk"` matches. Completion must still reset that item to IDLE and build the install path from the recitation directory plus the file name. The bookmark badge and sura title text should render as before.